The code that handles banking details for refunds is hard to follow and needs a tidy-up. Its fragment transactions use opaque one-letter method names, so nobody can tell at a glance how the add-bank-account screen is pushed or committed. It also calls loading-dialog and JSON helpers by names that differ from the ones other screens use. I want this screen to read like the rest of the app: clear fragment calls and the same helper names for showing and dismissing the loader and for reading nested JSON. What the user sees must stay the same.

Today this fragment shows a loader, calls the server through TokenRequester, and dismisses the loader in both onSuccess and onError with LoadingDialog.dismissDialog. verifyOtp opens its loader with LoadingDialog.showLoading. When a call succeeds, it pushes AddBankAccountFragment into R.id.container_fragment and puts it on the back stack. That chain is written as o().b(...).g(...) and then ends in j() on the OTP path and i() on the other path. Those names say nothing about what each step does. In the error parsing for a "fail" status, the fragment reads "extra" and then "errors" through JsonUtils.optJsonObject and optJsonArray.

The same helpers are used inconsistently across the app. CluesBucksFragment calls showLoading and dismissLoading. CluesbucksRefundActivity and VerifyOtpActivity call LoadingDialog.create. JSON access also goes through the opt-style names in several places. I am moving all callers onto one set of names: LoadingDialog.show and LoadingDialog.dismiss for the loader, and JsonUtils.getJsonObject and getJsonArray for nested reads. This fragment has to follow, or it will not compile against the renamed helpers.

For the fragment transactions I am writing out beginTransaction, add, addToBackStack and a commit call. Both paths use AddBankAccountFragment's class name as the back-stack name. CluesbucksRefundActivity's back handling depends on that name and on the order of entries, so I am keeping it.

The two paths commit differently, and I am keeping that difference. The verifyOtp success path uses commitAllowingStateLoss. The bank-details path uses a plain commit. The OTP callback can fire after the activity has saved its state, so a state-loss-tolerant commit fits it better. The getActivity() != null guards stay on both paths. Whether each commit choice matches how the screens are meant to behave still needs a look on a device.

The riskiest part is the JSON rename. The error parsing checks extraObject != null and then array != null && array.length() > 0. That only works if getJsonObject and getJsonArray return null for a missing key or a null parent, the way opt-style accessors do. If they throw instead, a "fail" response without "extra" would end up in the surrounding catch, and the server message might not be handled as it is now. I need to confirm that contract in JsonUtils before relying on it. The same applies to LoadingDialog.dismiss: every callback calls it unconditionally, so it should tolerate a null dialog or one that is no longer showing, as the old dismiss helpers probably did.

A test should cover several cases. On a successful OTP verification with a success status, AddBankAccountFragment is added to the container, it is on the back stack under its class name, and the loader is gone. The bank-details success path does the same when parsing returns "success". On a network error, the loader is dismissed, and on the verifyOtp error path the right toast appears. A "fail" response with and without "extra" or "errors" should be parsed without an exception escaping the parser, so the missing-key behaviour of the renamed JSON helpers is pinned down.